InvoiceTest, AddressTest and AreaPickerTest each keep their own private copies of the same helpers for reading a TextView's text from an activity or from a RecyclerView row. The duplicates can drift apart and clutter each test. The shared order-test steps should provide them once, so every test reads view text the same way.

In InvoiceTest, `text(Activity, int)` casts `findViewById` to a TextView and returns its text as a String. `rowText(RecyclerView, int, int)` does the same for a view inside the row the layout manager returns for a position. AddressTest has identical copies, and AreaPickerTest repeats `text`. OrderSteps already holds the static helpers these tests import, such as `post` and `tapRow`, so it is the natural home. A new base-class method or a separate utility class would add structure for no gain. I make both methods public static in OrderSteps, with the TextView import there.

In InvoiceTest, I then drop the private methods and the TextView import and add static imports for `text` and `rowText`. The RecyclerView and Activity imports probably stay in use elsewhere in the file, but that needs a look. Behaviour stays the same, so the existing tests should pass without any new assertions.